When the edit-task screen is recreated, for example after a device rotation, a second copy of the task editor is stacked on top of the one the system restores. This duplicates the form and can lose the user's in-progress edits. The screen should keep showing a single editor with its state intact.

Right now onCreate always builds a fresh EditTaskFragment, sets its arguments, wires taskSavedListener and adds it to R.id.fragment_container with a new transaction. On a configuration change, the FragmentManager has already restored the previous fragment into that container. Adding another one stacks two editors, and the listener only lands on the new fragment. The restored one probably ends up with no save listener, since that field is set in code and not saved with the fragment.

The fix is to ask getSupportFragmentManager() for findFragmentById(R.id.fragment_container) first. Only when that returns null do I create the fragment, set args and commit the add. The listener assignment must still run in both cases, because the restored instance needs a listener that points to the new activity. A test should rotate the screen, then check that there is one fragment in the container, that edits survive, and that saving still reaches EditTaskResultListener.